The agency-linking request flow used at the connections screen's start is an extension on AppHelper. It sits in a shared helpers file, apart from the class whose agency repository it uses. The camera note's editable flag is likewise a Kotlin extension property rather than part of CameraNotesViewModel. Callers should reach both as ordinary members of their classes, with unchanged behaviour.

Right now the AppHelper.fetch extension lives in the helpers file alongside the view-model glue. It builds a flow that emits Loading on start, then Success with the result of state.fetchAgencyLinkingInformation for an AgencyLinkingQuery built from the (user id, version) pair. A thrown error becomes Failure, and everything runs on Dispatchers.IO. I want it to be a member of AppHelper, next to the state getter it depends on and the officeRepository getter, so its logic stays with the class. The body moves over as it is. The coroutine and flow imports move with it, and the helpers file drops the ones it no longer needs. I keep the operator order as it is, because catch sits after onStart, so it covers a failure thrown in the onStart action as well as one from the fetch itself.

Along the same lines, the CameraNotesViewModel.isEditable extension is dropped from the helpers file in favour of getIsEditable and setIsEditable on the Java class. These map to Kotlin's isEditable the same way and read and write pendingFlag as before, and the doc comment is updated to name it. Call sites of fetch and isEditable probably need only recompilation, but I'll check them. A test should pin down that the emissions are Loading then Success, or Loading then Failure when the repository throws.